In GetSreen, the Activity field is named Activity, with a capital letter, so it shadows the class name. This is confusing when reading. The two screen-size getters also fill a local variable only to return it. The class should follow normal Java naming and read simply, with no change in behaviour.

GetSreen keeps the Activity passed to its constructor in a field called Activity. Inside getWidth, a call like Activity.getWindowManager() therefore looks like a static call on the android.app.Activity type, even though it goes through the instance field. I want the field to be lowercase activity, matching the constructor parameter, so this.activity = activity and the getWidth call read plainly. getSreenHeight and getSreenWidth copy heightPixels and widthPixels into a local and return it. Returning the field directly says the same thing in fewer lines. I am not touching the method names, including the getSreen spelling and getWidth returning DisplayMetrics. Callers such as PublicContacts use getSreenWidth, so renaming those methods would spread the change further. This pass is only about naming inside the class.

Nothing in behaviour should move. getWidth still fills the copied displayMetrics object and returns it, and the getters still return the same pixel values. PublicContacts has the same problem with a field named PopupWindow, so I am renaming that to popupWindow in the same pass. A build that compiles is enough to confirm nothing broke. A simple check that getSreenWidth still matches widthPixels after getWidth runs would cover the getters.